Several UI tests in HomeTest and LotteryTest are fragile. They only pass if the expected message is the most recent toast, so any other toast shown around the same time makes them fail. They should pass whenever the expected message was shown at all.

Right now HomeTest waits with TestServer.until until ShadowToast.getTextOfLatestToast() equals the expected text. It does this for "元宝奖励还未就绪" in the failing-reward case and for "今日已签到，明天再来吧" when tapping the already-signed-in button. If the app shows another toast right after the one I care about, the condition never holds and the wait fails. For example, a balance refresh or a network message would cause this. The tests are really asserting "the user was told X", not "X was the last thing shown". So I'll use Robolectric's ShadowToast.showedToast(text), which checks whether any toast with that text was shown.

LotteryTest needs the same fix for its daily-limit wait and its "微信绑定成功" assertion. The trade-off is that showedToast can also match a toast from earlier in the same test. The texts are specific enough that this is acceptable. I still need to check that shadow toast state is reset between tests. The surrounding assertions on yuanbao, redPaper and signInLay stay as they are.